The download progress receiver names a local ProgressBar variable "pbProgrss", which is a misspelling. It is part of a wider cleanup of misspelled names across the app. The variable should be spelled correctly so the code is easier to read and search, and behaviour must not change.

In the broadcast receiver of DownloadProgressActivity, when the "audiodownloaderService" action arrives, a local ProgressBar called pbProgrss is declared. It is assigned by finding R.id.download_prg inside the visible list child for the download path, and then its progress is set from the PERCENT_KEY extra. The misspelling is cosmetic. It is still noise in the code, and it stands out next to the other typo fixes in this cleanup, such as the checkExis… methods in TrackDal and the boodMarked names in PlayerActivity.

The fix is to rename the local to pbProgress at its declaration and at both uses. It is scoped to the receiver's method, so nothing outside the method refers to it, and there is no API or caller to update. No test can observe a local rename. It is enough that the file compiles and that the progress bar still updates as downloads proceed. I will leave the "donwload" typo in the nearby comment alone for now.